The HUD renderer is out of step with the rest of the project, so the build breaks. The shared text helper now calls its style field and its last-drawn-text field by new names, and the HUD renderer still uses the old ones. The mini-game screens also need three things from the HUD renderer that it does not offer. They need the bar under the play area. They need a way to darken the whole screen so a summary panel stands out over a finished game. They need a way to restore full-screen clipping. Once the renderer provides these, everything should compile and the mini-games should draw as intended.

Right now HudRenderer sets TextUtil.alignMode before each number or text draw and reads TextUtil.defaultText in drawScrollableList. The text helper has moved to textStyle and lastText; WordScrambleScreen, for example, already assigns TextUtil.textStyle. So each old reference in this file is a compile error. The fix is mechanical. Every place that assigns alignMode assigns textStyle with the same value: 1 for the menu-slot labels, the numeric pad and the title strip and line, and 0 for the scrollable and paged lists. The read of defaultText becomes a read of lastText. The values stay the same, so the drawing itself should not change.

The mini-game screens are being moved onto HudRenderer's helpers, and they expect a few entry points the class lacks. The bar under the play area is just the existing bottom bar, with the soft key labels drawn over it afterwards. So I want a thin drawHud that calls drawBottomBar. I would rather have a named call than let each game reach for drawBottomBar, because it leaves one place to change if the game HUD ever grows beyond the bar. A resetClip that sets the clip to the whole screen covers screens that narrow the clip while drawing the play area and then need the full screen back.

Darkening for the summary panel is the more interesting part. A plain fillRect cannot blend, so it would paint the game out instead of dimming it. I could build a screenWidth-by-screenHeight ARGB buffer, but on a phone that is a large allocation for a solid shade. Instead I fill a single row of screenWidth pixels with 0x80000000, half-transparent black. I pass it to drawRGB with a scan length of 0, so the same row is read again for every line down to screenHeight, with alpha processing on. That costs one row of ints per call. I could cache the row in a static, but it is tiny and only drawn while a summary is up, so allocating it each time keeps the code simple.

Before drawRGB I set the clip to the full screen. Whatever clip a game left behind would otherwise cut the shade short and leave part of the play area undimmed. As a side effect, the clip stays at full screen after dimScreen returns. That seems right, because the summary panel is drawn next and should not be clipped to the old play area. I still need to check whether screenWidth and screenHeight are always set before any mini-game draws. A zero width would give an empty row, and drawRGB would draw nothing.

Beyond this file, other files have to follow the same renames. WorldMapScreen and WeightBalanceScreen are already being moved to Layout, GameFlow, InputState, Dialog and similar names, and WordScrambleScreen to drawTiledRow and drawTile. Any other caller of TextUtil.alignMode or defaultText probably needs the same update, so I should search the project for both names before building. The mini-games that are meant to use drawHud, dimScreen and resetClip should call them with these exact names and signatures, which take only the Graphics.

For testing, a full build is the first check, since the missing names are what fail today. In the running game, the numeric pad, titles and lists should look exactly as they did before. A finished mini-game should show the whole screen evenly darkened to half, the top rows included, even when the game had set a narrower clip. After the summary panel appears, later drawing should not be clipped. The bottom bar under a mini-game should match the one drawn elsewhere.